When a push notification is opened while the app is not running, the app starts at the splash screen. It goes through the first-run guide and the book-age step, then lands on the home screen. At that point the push's route has been dropped, so the user never reaches the screen the notification pointed to. The push's action and data need to survive the whole startup chain, so the home screen can open the intended screen.

Today GuidePageActivity's onClick marks the guide as shown and starts BookAgeActivity with a plain explicit intent. That intent carries nothing from the intent that opened the guide. LoadingActivity and BookAgeActivity hand off the same way, so a push's action (such as an OPEN_RANK action) and its data URI are lost at the first hop. My plan is to build each next intent with the action and data from getIntent(), still aimed explicitly at the next class. Copying the whole intent is an option, but it might carry flags or extras that do not belong. Action plus data is what the home screen probably reads to route. When the app is launched normally, those are just the launcher's values or null, and the explicit component still decides where the intent goes.

The same edit is needed in LoadingActivity and BookAgeActivity. DialogPushHelper also has to handle the browser and pop actions by opening PopBrowserActivity. A test should deliver a push while TDMainActivity.isExited is true, with both steps unshown. It should click through the guide and the book-age step, then check that the home screen starts the routed screen. A second case should check that a URL push, arriving with the steps already done, reaches PopBrowserActivity with that URL.